On the repayment bank card page, if a card is removed elsewhere and the user comes back, the list still shows the old card even though the server now returns an empty list. The page should always show what the latest response holds, including when there are no cards at all. Otherwise users see cards they can no longer use.

In LoanRepayBankcardInfo, the handler for the card-list response (LOA4001046) rebuilds the adapter's data. It calls adapter.notifyDataSetChanged() only inside the block that walks the returned cards. When the list comes back empty, that block is probably skipped. The backing data may be cleared or left as it was, but the ListView is never told about it, so the stale row stays on screen. The fix is to move the notifyDataSetChanged() call out of that inner block so it runs after every handled response, whatever the list length. I prefer that to adding a separate empty-list branch that also notifies, because the adapter should be refreshed in every case and one call covers them all. I still need to check that the data collection is actually cleared before the loop, so an empty response really does leave it empty.

The test loads one card, then switches the stubbed answer to an empty list and drives pause/resume. That assumes the screen reloads in onResume, which I should confirm. It then waits for the ListView count to drop back to just the headers and footers. Counting those frame views keeps the test independent of how PullToRefreshListView wraps the list.